The shaidan detail fragment still depends on pieces that are going away. It imports `R` and `GoodsWebViewActivity` from the old `com.jalvavan.android.y` package. It reads the user's idCode from `ClientApplication`, and it calls an unclear `d(...)` method on the request parameters. As the rest of the app moves to the new `com.jalvavan.android.app` package and a shared account store, this screen needs to follow. It should keep loading the user's own entries correctly, and tapping the prize row should open the current single-item purchase page.

Right now the fragment builds a `sId` parameter and, when `isMine` is set, adds `idCode` taken from `application.getIdCode()`. It attaches that list with `request.d(list)`, then POSTs it with a `DetailRequestCallback` that holds the fragment. In `onClick`, the prize layout starts `GoodsWebViewActivity` with a `piId` extra. The other screens being migrated (MineFragment, ResetNickNameActivity, ShaiDanActivity, RechargeRecordActivity) all read login data through `UserStore` and use the readable xUtils names such as `addBodyParameter`. Leaving this fragment on `ClientApplication` would probably split where the idCode comes from.

I'll switch the idCode lookup to `UserStore.getIdCode(getActivity())` and replace `d(list)` with `addBodyParameter(list)`. I'll also point `R` at `com.jalvavan.android.app.R`. For the prize tap, I'll open `PaySingleActivity` and keep the `piId` extra, and update the class comment to match. I'm not adding a guard for `getActivity()` being null. The call happens during a request the fragment itself starts, so the activity should be attached. Still, if the request can ever fire after detach, that path needs a look. The `ClientApplication` import stays for now; I still need to check whether `application` is used anywhere else in the file.

A test should pin down two things. First, with `isMine` true, the POST body carries `sId` plus the idCode from `UserStore`; with it false, only `sId` is sent. Second, clicking `layout_shaidan_detail_prize` starts `PaySingleActivity` with the same `piId`. I should also confirm that `PaySingleActivity` actually reads `piId`.